In remapUri and toPluginUri, the local that holds the URI string is named res_id, which reads like a resource ID when it is really the whole URI string. The name should describe the value so readers don't mistake its purpose. Behaviour must not change.

Both remapUri and toPluginUri call uri.toString() and store the result in a local called res_id. Nothing about that value is a resource identifier. It is the full URI text. remapUri checks it against getPluginUriPrefix(), strips that prefix, and re-prefixes "content://". toPluginUri checks for "content://", drops the first 10 characters, and inserts getPluginAuthority() plus a slash. Each method returns null when its prefix check fails. The misleading name is the only problem. The logic is fine, so I am renaming the local to str in both methods and leaving every condition, substring offset and return value as it is.

I am choosing a plain rename instead of inlining uri.toString(). The value is used twice in each method, and a local avoids calling toString() twice. This is the same kind of naming cleanup the related files are getting, so I am keeping it that small. No behaviour changes and no callers are affected. Any existing tests on the remapping, such as round-tripping through toPluginUri and remapUri and the null returns for non-matching prefixes, should keep passing unchanged.